The callable that carries out the DAO operations for tips, cravings, diary, missions, quit, stress levels and the wishlist keeps its two inputs in fields called this$0 and val$items. Neither name says what it holds. The second is misleading, because for read cases it holds a query and for delete cases a single entity, not a list of items. That makes the class and its doc comments hard to follow. The fields, the constructor parameters and the comments should use plain names that describe their roles. Behaviour must not change.

The class takes a classId, a BaseDao and an Object in its constructor and stores them. call() switches on classId, casts the stored DAO to a concrete implementation such as TipsDao_Impl or WishlistDao_Impl, and casts the stored object to whatever that case needs. Read cases take a RoomSQLiteQuery and map the cursor. Insert cases take an entity array and run the insertion adapter inside a transaction. Delete cases take one entity and run the deletion adapter. finalize() releases the RoomSQLiteQuery for the read cases it lists. The fields behind all of this are this$0 and val$items, and it is unclear why they have those names. this$0 reads like an outer-instance reference, though nothing here is an inner class. val$items is only accurate for the insert cases.

The real cost is in reading the class. The class doc and the comments in cases 3 and finalize have to say "this$0 must be a CravingsDao_Impl" or "hold a RoomSQLiteQuery in val$items". Every such sentence makes the reader translate the name into a role first. I want a name that states the role directly. "dao" fits the first field, since its declared type is already BaseDao. For the second field I need one name that covers all three shapes: query, array and single entity. "items", "entities" and "query" each fit only some cases, so I pick "argument". It is honest that the value is whatever that operation takes, and the class doc already spells out which type goes with which case.

The code itself points to a bigger option: split this one switch-based Callable into a separate typed class per operation, or make it generic so the casts go away. That would remove the ClassCastException risk the doc warns about, but it would also touch every place that builds these callables with a classId. That is a structural change with real behavioural risk, and the problem I'm solving is only naming. So I keep the class shape, the switch, the casts and the transaction and cursor patterns exactly as they are, and change only names and comments. The adapter classes' bind methods are getting the same treatment in this pass, with obj becoming entity and supportSQLiteStatement becoming statement, so the naming stays consistent across the data layer.

The constructor parameter becomes argument too, so the assignment reads this.argument = argument. Every case in call() and the read branch in finalize() must switch to the new field names. Comments that mention the old names need updating as well: the class doc, the note in case 3 and the finalize doc. Missing one would leave stale wording that contradicts the code.

Both fields are public final, so other code may read them directly. I still need to check the rest of the project for any access to this$0 or val$items, because those would stop compiling. The compiler will flag them, but I'd rather find and fix them in the same change. Callers that only use the constructor are unaffected, since the parameter order and types stay the same.

There should be no behavioural difference, so tests should confirm that nothing moved. For a sample of classIds, a read should still return mapped rows and an empty list when there are none. An insert should still commit through setTransactionSuccessful. A delete should still remove the row by id. Passing a DAO that doesn't match the classId should still throw ClassCastException from call(). Whether finalize() releases the query is hard to observe reliably in a test, so I would rely on review for that branch and not on a test that depends on the garbage collector.